Cloud progress sync is broken: the state sync manager does not build against the project as it stands. It marks the user's restore decision with an ad-related state type. It creates its subjects and scheduler through calls that do not match the RxJava 3 API. It also reads user, booster, achievement and statistics data through members that are not what the surrounding code provides. I want saving and restoring progress to work again, with callbacks delivered on the main thread and errors logged. The restore decision should be modelled as approved, denied or skipped, and the approval dialog and sync callbacks should share that model.

Today `StateSyncManager` holds `restoreState` as a subject of `AdState` and writes `AdState.Skipped` whenever a save or sync resets approval. That type describes ad outcomes, not a user's answer to "restore cloud progress?". The callbacks that use it, `MultiActionLambda`, `SavedValuesLambda` and `NotSkippedPredicate`, emit or compare against it too, so the restore flow is tied to the wrong concept. I'll introduce a small `ApprovalResult` enum in `app.sync` with Approved, Denied and Skipped. I'll switch the manager and those callbacks to it, and point `ApproveSyncViewModel` at the same type so the dialog and the manager agree.

Several calls in the manager don't line up with real APIs. `BehaviorSubject<...>()` is not how RxJava 3 builds a subject, so I'll use `BehaviorSubject.create()`, both at declaration and on each reset. The scheduler comes from an unclear `Re.d(...)`, so I'll use `Schedulers.from` on the single-thread executor, which keeps save and sync steps serialized. Logging goes through an unclear `lg.a_2.a.c`, which I'll replace with `Timber.e`. The save chain is wrapped in `ObserveOnHelper.observeOn(..., "observeOn(...)")`. A plain `.observeOn(AndroidSchedulers.mainThread())` before subscribe is clearer, and the success and error callbacks land on the main thread either way.

The data sources need the same treatment. The user preferences object is `SubUserPreferences`, whose preference accessor is `entry(...)`, so the `as String` cast on "sub_user" goes away. The comment about failing on a missing or non-String value should probably stay, because that still ends in onError. Authorization now comes from `syncRepository.isAuthorized()`. Boosters are read from `statsProvider.store.getStatus()`. Unlocked achievement ids come from `statsProvider.settings`. Granted ones come from `syncRepository.prefsDataSource.grantedAchievements`, which I'm turning into a property in `PrefsDataSource`. Parsing moves to `AchievementParser`, and the id is `key`, not `productId`. `GaladrielRepository` also needs `saveProgress` and `getProgress` exposed for the manager to call.

The biggest risk is `GameProgress`. Today it is built from eleven positional arguments, and the comment warns that their order must match the constructor. That is exactly how stats end up in the wrong field unnoticed. I'll pass named arguments instead: maxSingleGamePairs, totalPairs, maxSingleGameTime, totalGameTime, maxPairsNoUndo, maxPairsNoHints and fastestGameWonTime. Each takes the matching per-mode getter on `statsProvider.logger`, and the points, games and wins totals keep their defaults. Some old values, such as moves records, pairs remaining and undo totals, no longer have a field to go into, and I need to confirm that's acceptable for the backend.

The edge cases are worth keeping intact. An unauthorized user passes nothing through the filter, so neither callback runs. Achievement ids present in both sources collapse through `toSet`. The `associateBy` over game modes keeps one entry per key. Resetting approval still pushes Skipped into the old subject before replacing it, so a sync already zipped with the old subject drops its restore, and later syncs start fresh. `saveSubscription?.dispose()` still cancels an in-flight sync. `ApproveSyncDialogFragment` also needs its injection rewired, so its view model factory provides the sync manager and the event tracker.

Tests should pin down several behaviours. An unauthorized save calls neither callback. A successful save stores the tag under "sync_tag" before onSuccess runs. A failure ends in onError. Calling saveState or syncState emits Skipped to a pending approval, and a Skipped result drops the restore. Each `GameProgress` field carries the stat for its own name and mode. Achievement ids are deduplicated across both sources.